HtmlElementConverter has two bugs. Calling convert a second time on the same instance returns the fragments of the earlier call along with the new ones, so a reused converter produces duplicated text. Separately, callout spans nested one level down are converted using their parent element instead of themselves, so they get the wrong text or attributes. Each call should return only the fragments of its own input, and nested callouts should be handled like the other nested element kinds.

The elements field is documented as growing across calls to convert and being replaced by the split list at the end. Nothing resets it at the start of convert, so a second call appends to whatever the previous call left behind and returns both. The simplest fix is to assign a fresh ArrayList at the top of convert, right after the blank-input early return. A blank input still returns an empty list without touching the field. I'd rather reset per call than make callers create a new converter each time, since currentStyle and the other state are already re-derived from defaultStyle on every call. The field comment then needs to describe a single call.

In the nested loop over grandChild, every other branch passes grandChild: symbolElement, plainElement and classedElement. The callout branch alone checks isCalloutSpan(childTag, child) and calls calloutElement(child), so it tests and converts the enclosing element. It should use grandChild like its siblings. Tests should cover two consecutive convert calls on one instance, where the second result contains only its own fragments, and a callout span nested inside another element, which should produce a fragment from the grandchild's own content.